The codebase is littered with redundant casts where the target type is already what the call returns. Examples are `(View)` around `findViewById`, around `ViewHolder.get`, and around a holder's `getView`, and a casting of an adapter's `getItem` to its own item type. These casts add noise, trigger IDE/lint "redundant cast" warnings, and hide real type information. The wanted outcome is the same behaviour with the unnecessary casts gone across the affected adapters, fragments and views.

In the adapter's row binding, each of the three branches keyed on `bean.job_id` (empty, "-1", or a real id) toggles `rlNoData`, `llBottomloading` and `llShowContent`. Every toggle wraps `holder.getView(...)` in `((View) ...)` just to call `setVisibility`. Since the other call sites assign `holder.getView` results directly to `TextView` and `ImageView` with explicit casts, the helper probably returns a generic or `View` type, so the `(View)` cast adds nothing. I'll drop the wrapper and call `setVisibility` directly. The visibility combinations in each branch stay exactly as they are. The typed casts to `TextView`/`ImageView` remain, because those narrow the type and may be needed.

The same cleanup applies elsewhere. In `HxEaseChatFragment` and `FindJobNewFragment`, `(View) ...findViewById(...)` becomes a plain call. In `NoConsiderView`, the `(View )` around `ViewHolder.get` goes, and so does the `(ResumeListItem)` cast on `dataAdapter.getItem`, which probably returns the adapter's element type already. I should check that each of these helpers really returns a compatible type. For example, `getItem` must be generic over `ResumeListItem`, or the build breaks. Other files may have similar casts that still need a look. There is no runtime behaviour to test. A successful compile, plus a quick check that the no-data, loading and content rows still show correctly, is enough.